The build assembles a trimmed app from a subset of feature libraries. Many modules are already switched off in the Hilt component class with tagged comments such as [dranotra], [clincheck], [vrs] and [guestlib]. The calendar and event screens still get wired in. Those are AddEventNonRecurringFragment, CalendarHomeFragment, EditEventFragment, EditEventOccurrenceFragment and EventViewModel, and they depend on eventlib pieces that are tied to the dranotra feature, which is now excluded. Take those screens out of the Hilt graph so the reduced build compiles and links. Keep the rest of the calendar and eventlib wiring as it is now.

This class lists every Hilt module and generated injector the app uses. It imports them, puts the modules into the component module arrays, and has FragmentC implement the fragment injectors. Other features are turned off by commenting out each reference and prefixing a bracketed tag, like "// [dranotra]" or "// [clincheck]". That way it stays clear which feature each disabled line belongs to, and turning a feature back on is a search for the tag.

Right now the calendar UI fragments AddEventNonRecurringFragment, CalendarHomeFragment, EditEventFragment and EditEventOccurrenceFragment are all active. So are EventViewModel_HiltModules.BindsModule and KeyModule. These screens probably depend on code that only exists when both eventlib and the dranotra feature are present, and dranotra is already commented out across this component. If they stay, the component references classes or bindings that the reduced build does not provide, and Hilt's graph validation or plain compilation fails.

I'll follow the existing convention with a new combined tag, "[eventlib+dranotra]". The dependency is on the pairing of the two features, not on eventlib alone. EventModule, AlarmReceiver, NotificationPublisher and ReminderAlarm stay active, and so does CalendarBaseFragment. So the tag has to say that only the event-editing and home screens are cut. Putting these under "[dranotra]" would hide the fact that they live in eventlib and calendaruilib. Deleting the lines outright would break the pattern that lets someone restore them later. I could also drop the whole calendaruilib dependency, but CalendarBaseFragment is still injected and eventlib's notification receivers still need EventModule, so that goes too far.

Each disabled class has to be commented out everywhere it appears. The imports go, as do both the BindsModule entry in the ViewModel-level module list and the KeyModule entry in the activity-retained list. The four injector interfaces come out of FragmentC's implements clause. A single import left active would still fail compilation if the class is gone, and a leftover module entry would still pull in the binding. I also need to check that FragmentC's implements list remains syntactically valid. CalendarBaseFragment_GeneratedInjector is still followed by other active entries, so the trailing commas work out.

Other files are probably involved. The fragments themselves, navigation graphs that reference them, and any code that injects EventViewModel need the same treatment or must be excluded from the source set. Gradle dependencies may need adjusting too. I need to search the project for those class names and confirm nothing left active still refers to them. Otherwise Hilt will report a missing binding for EventViewModel at build time, or the app will crash at runtime when a fragment that is no longer in FragmentC asks for injection.

There isn't much to unit test here. The real check is that the reduced configuration assembles and that Hilt's annotation processing accepts the graph. I'd pin that down with a build of the trimmed variant. I'd also run a smoke test that launches whatever screen hosts CalendarBaseFragment and triggers an event notification, confirming that AlarmReceiver, NotificationPublisher and ReminderAlarm still resolve their EventModule bindings. Finally, a text search for "[eventlib+dranotra]" should match every place these classes used to appear, so the tag is consistent for anyone re-enabling them.